The friend data-permission screen uses parameter names that mislead. The switch listener calls its flag `b`, and the success callback calls its number `newState` even though the state comes from the switch. Other screens name the same callback differently. Consistent, honest names would make it readable without changing any behaviour.

In this screen, `onCheckedChanged(CompoundButton compoundButton, boolean b)` turns `b` into 1 or 2 for `updateDataShareState`. The name `b` says nothing. `updateSuccess(int newState)` suggests the argument carries the new state, but the body ignores it. It sets `setLookFriendToMyState` from `mDataSc.isChecked()`. The mark-edit screen implements the same callback and calls the argument `userId`, which is a third reading of one value. The callback is probably declared once in a shared view contract, so its implementations should agree on a neutral name. I'll use `action`, the name I'll also give the adapter click callbacks elsewhere, and `buttonView`/`isChecked` for the listener.

I'm deliberately not switching the body to use the argument in place of the switch. That would change behaviour, and I haven't confirmed what the presenter actually passes. This is a rename only. The sibling screens get matching renames: the friend-add flows pass `lookState`, and the item-click callbacks take `action`, except the device-share one, which takes `shareState`. A check should confirm the behaviour is unchanged: switch on sends 1, off sends 2, and after success the bean's look state still follows the switch.